The top-rated list screen has two problems. First, whatever the server returns is saved as the cached list, even when the reply is a refusal or cannot be parsed. The screen never fetches again once something is cached, so that bad reply gets shown, or fails again, on every later visit until the preference is cleared. Second, if the user leaves the screen before the request answers, the reply still tries to update the views. Only a real list should be kept, and late replies should be ignored.

Today the success listener in TopRatedFragment writes the raw response into the "toprated_data" preference before anything parses it. onCreateView only fetches when that preference is empty. Two kinds of reply end up cached anyway. One is a reply the server refuses, where postAPICall takes the else branch, reads msg.getString(0) and shows an alert. The other is a body that throws during parsing, which leads to the ExceptionError screen. After that the fetch never runs again, so the user keeps getting the same error. Separately, neither Volley listener checks whether the fragment is still attached before touching progress_bar_top_rated, lv_top_rated_user or mContext.

I could parse first and only write the cache on success. That would mean reordering the listener and threading the raw string through postAPICall. It is simpler to leave the write where it is and remove "toprated_data" in the two failure paths of postAPICall: the refused branch and the catch block. The cached value then only survives when parsing got through. I also have to update the comments above the cache read and at the write, since both describe the old behaviour.

For late replies, I return early from onResponse and onErrorResponse when isAdded() is false. The same guard is probably needed in the sibling fragments' Volley listeners.

A test should check two things. After a refused reply or an unparsable body, the preference is empty and the next view fetches again. A good reply stays cached. I'd also check that a reply arriving after the fragment is detached touches no views.